The settings dialogs call Persistence under inconsistent names for the same two jobs: saving a dock's screen or grid data, and copying a picked font from "temp" to "dock". The right-dock dialog should use the same persistence calls as the other docks, so behaviour stays uniform and the code is easier to maintain.

In the right-dock settings dialog, the margins handler saves dockSettings and then saves dockSettings.getListener() through the generic Persistence.save. The font picker handles a non-"priv:" font by calling Persistence.saveSetting(application, "temp", "dock") and then building a "pers:dock:..." FontSpec. The left, fixed and main dock dialogs, the apps-list editor and the theme details view are all moving to Persistence.saveScreen for screen and grid data and to Persistence.copyFont for the temp-to-dock font copy. I'm doing the same here, so the right dock stops depending on saveSetting and on the overloaded save for its screen data.

The plain Persistence.save(application, dockSettings) call stays as it is, because the dock settings object is not screen data. The copy still has to run before the "pers:dock:" spec is created, so the spec points at a font that has already been stored. I still need to check that getListener() really returns the screen data that saveScreen expects. A test should confirm two things: a non-priv font selection ends up stored under "dock", and margin changes write the screen data so they survive a reload.